The home screen needs a single clear rule for when the signed-in user's account should be fetched. It should load only when the device is online and the user is logged in, and it should keep retrying until an account has actually been loaded. That way an offline start or a failed fetch does not leave the profile empty, and repeated requests are avoided once the account exists.

HomeViewModel already tracks load state through flags such as currencyLoaded with a setter, and it exposes userAccount. It has no notion of connectivity, though, so a decision about loading the account would otherwise be made ad hoc in the activity. I'll add a private internetAvailable flag, defaulting to false, with a setter that follows the currencyLoaded pattern. I'll also add a predicate that combines it with PrefManager.isLoggedIn() and with userAccount.value being null. Keying on the loaded value rather than on a "requested once" flag means a failed or offline attempt gets retried when connectivity returns, and a successful load stops further calls.

The activity probably needs to call setInternetAvailable from its network callback and check the predicate before triggering the fetch. I still need to confirm where that wiring lives. Edge cases include logout, where userAccount should probably be cleared so a later login reloads it. A test should pin down that the predicate is false when offline, false when logged out, false once userAccount holds a value, and true only when all three conditions allow it.